The ride-type spinner on the Earnings and Summary screens does not follow the services a driver actually has. It seems to assume both rental and outstation are enabled, so for an outstation-only driver the positions point at the wrong ride type and the wrong totals appear. The Summary screen should offer no choice when there is nothing to choose between. Also, after a day is picked in the weekly earnings view, its trip list link should open that day's trips, and an outstation row should open the outstation trip detail. Drivers need these numbers and trips to be right.

The earnings tests exercise a driver with both rental and outstation enabled. Index 0 on the spinner is the normal driver view, 1 is rental and 2 is outstation, and the existing comment records the rental and outstation positions of that assumption. I suspect the app hard-codes those positions rather than building the list from the driver's service types. A driver with only outstation then gets a spinner whose position 1 still asks for rental data, and the Summary screen shows a choice it has no reason to show. The fix should build the spinner entries from the enabled services. That is better than special-casing each combination with its own index offsets, which is the pattern the fixed numbering invites.

For an outstation-only driver, I want the earnings toolbar spinner to exist but stay hidden. Its adapter should hold two entries, driver and outstation, so selecting 1 loads outstation earnings. Keeping the item present but not visible lets the earnings fragments share one selection path. On Summary, a single extra service gives nothing worth switching, so no spinner menu item should appear there at all. The new test seeds a driver with service_types "4", finishes one outstation trip two minutes ago, and checks that today's total reads zero for the driver view. It then checks that the menu item is invisible, that the adapter count is 2, that selecting 1 shows the outstation amount, and that Summary's toolbar menu has no spinner item. I idle briefly before that last check so the menu has time to be inflated.

The second problem is the weekly view after a day is chosen. Today the test only checks the day's title and fare after a day load. Then it moves to the previous week and back. I want linRight, pressed after a day load, to open TripsListDayWiseActivity with exactly that day's trips. Here that is one outstation trip, and clicking it should launch OutStationTripHistoryDetailActivity rather than the normal trip detail. The app probably routes the right link and the row click off the ride type, so both need checking.

While I'm here I'll tighten the loose assertions. The week list wait currently accepts any count above zero. It should expect one day when the earlier trip falls on today's weekday, and two days otherwise. The day list should expect two trips or one on the same condition. For the driver view I'll also check that the weekly trip count is 2. I'll also check that today's bar in the chart equals today's normal earnings, plus the earlier trip's amount when it lands on the same weekday, within 0.01. The edge case that matters is a Monday-like situation where "earlier" is the same weekday as today. Every expected count has to branch on that, or the test flakes depending on the run date.

On Summary I'll switch the spinner to rental, wait for today's rental total, and then switch back to the driver view. That should restore the combined normal total before I open the week row. This confirms the dual-service path still works after the spinner is made dynamic, and that reselecting 0 refreshes instead of keeping stale rental data.

Beyond the tests, the activities that set up the spinner need changing. So does whatever maps the selected position to a ride-type parameter, and possibly the weekly fragment's link handler and the day list's row routing. I'll check each of those against the enabled service types.